The application session gives other code no way to ask whether the app is running as a debug build. The server-command handler needs this to append the command's action to dialog messages while debugging. The session also offers no single shared place to reach the app's advertising managers, so the server's advertisement switch cannot turn them all on or off together. Both are wanted.

GameSession is the abstract Application that already holds the app-wide collaborators: cookie storage, the video ads, the TrackerSet and the SupportController. ThrowableConsumer calls app.isDebugMode() when it builds the message for a server command, so the session has to answer that question. I will have isDebugMode() return DebugFlags.DEBUG instead of letting callers read the flag directly. Because GameSession is abstract, a subclass or a test session can then override the answer without touching the global flag.

For advertising I follow the pattern of the neighbouring fields: one final AdvertisingManagers instance, created when the session is built and handed out by a getter. Whatever reacts to the server's advertisement switch can then work on that one object, and nobody creates a new manager set per caller. The getter is named getAdvertisementSettings, while the field and type say "managers". That mismatch is awkward, but it matches how callers will think of the switch. reset() still only clears cookies, and I am not making it touch the ad managers.

A test should pin down three things. isDebugMode() mirrors DebugFlags.DEBUG. getAdvertisementSettings() returns the same non-null instance on every call. In debug mode, ThrowableConsumer appends the action in parentheses to the displayed message.